In the live list adapter, the private helpers that fill in time views for each item status have misleading names. The one called for items that are live now says "upcoming", and the one called for today's items says "ending". Renaming them to match what they do makes the status switch readable without changing behaviour.

Right now the status switch calls bindUpcomingTime for STATUS_LIVE_ING. That helper formats the start time, passes it to countdownView.setStartedTime and hides remindCheckBox, which is what an item already on air needs. For STATUS_LIVE_TODAY it calls bindEndingTime, which formats the start time and puts it in liveTimeView, so it shows when a later broadcast will begin. Nothing about either helper concerns an ending. Both names point at the wrong case, and someone reading the switch would think the branches were swapped.

I'll rename the live-now helper to bindLiveTime and give the name bindUpcomingTime to the today helper, then update both call sites in the switch. I'm not swapping the calls, because the method bodies already do the right thing for their status. Since the names swap places, I have to search the class for every reference so none ends up pointing at the wrong body. A test should confirm behaviour is unchanged: a live item gets its started time set on the countdown and the remind checkbox hidden, and a today item shows the formatted start time in liveTimeView.